The dialog for changing the movie's video size breaks when the system recreates it, for example after a rotation or after the process is restored, because the framework cannot rebuild it. The dialog should come back with the same video format it had and still update the recording capacity and record the analytics event once the change completes.

ChangeVideoSizeDialog is a non-static inner class of MovieSettingActivity. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. An inner class has no no-argument constructor the framework can call, because every instance needs an enclosing activity. So the fragment manager cannot re-instantiate it on recreation. The class comment gives it away: being inner is only a convenience, so the callbacks can reach updateRecordingCapacity and getApplicationContext directly. The format data already travels in arguments (TYPE, HEIGHT, WIDTH, CODEC, MODEL), and the dialog rebuilds its FileFormat from them. So the state is already recreation-friendly, and only the class shape is wrong.

I'll make the class static, give it an explicit public empty constructor, and send the outer calls through the host. The capacity update goes through getActivity() cast to MovieSettingActivity. The analytics call goes through the application context of a context reference; I still need to confirm that one is in scope in onComplete. Once the class is static, the compiler will flag any other implicit outer-member access, and each one needs the same treatment. I'm keeping the argument-based design rather than passing the format through a constructor, since constructor fields would be lost on recreation.

One risk is the asynchronous onComplete. If it fires after the dialog has detached, getActivity() may be null, so that path deserves a look. A test should rotate the device while the dialog is open and check that it restores with the same format. It should then confirm that finishing the change updates the recording capacity on the new activity instance.